The state machine builder used by the connection operations reads badly. Each transition is registered with a call named as if it begins the sequence, though it is called about a dozen times in a row after the initial state is already given. The call that finishes the builder and attaches the command or request also has several names across operations. Anyone adding a new operation has to guess which form is right. I want one consistent, readable vocabulary for registering steps in order and finishing with the context, used the same way by every operation. Behaviour must not change.

Right now `createTransitions` here starts `StateMachine.builder(ConnectionStep2.INIT)` and then calls `startWith` for every step from `CONNECT` through `FINISH`. Each call pairs a `ConnectionStep2` value with the `ConnectionState` that moves it forward, so `REQUEST_SW` and `SEND_REQUEST` go with `NEXT_STATE`, the read steps with `CHARACTERISTIC_WRITE` or `CHARACTERISTIC_READ`, and `FINISH` with `CLOSE_CONNECTION`. It ends with `build(config)`. The name `startWith` implies a restart each time, but the order of these calls is what defines the sequence. Two of the other operations finish the same chain with `withContext` or `setContext` instead of `build`. The inconsistency is in the API's naming, not in any single file.

I'm renaming the step call to `then` and the finishing call to `apply` in the builder, then updating every caller together. Keeping the old names as aliases would leave four ways to finish and two ways to chain, which is the confusion I'm trying to remove, so every call site moves to the new names. Several other files need the same edit, and I still need to check that no remaining caller uses the old methods. `TransferLimitConnection` also builds from `SensorOperationState` rather than `ConnectionStep2`, and it is being moved to `ConnectionStep2` along with this.

For this file, the order of the eleven pairs and their state values must stay exactly as they are. Some states appear several times, and the builder probably relies on registration order to tell those repeats apart. The explicit type witness `<ConnectionState, TransferLimitCommand, GattProvider>` on the builder stays as it is. A test should check that the machine from `createTransitions` walks the same ordered step and state pairs as before and ends at `FINISH` on `CLOSE_CONNECTION`, with the passed config attached as context.